The adapter behind the @-mention friend picker is called FriendAdapter2. The name says nothing about its purpose and looks like a leftover duplicate of another adapter. It should get a name that ties it to the at-friend screen, so readers can tell which adapter serves which list.

AtFriendActivity builds its list from FriendAdapter2. It passes the friends of friendGroup, or null when there is no group, and attaches AtFriendItemClickListener to the list. The class comment says the adapter only shows the friends given at construction and has no setter, so it is fixed to this picker. The trailing "2" hides that. I will rename the class to AtFriendAdapter to match the activity and its click listener, rather than merging it into another friend adapter. A merge would change behavior, and this is meant to be a pure rename.

The rename has to reach every reference. That means the import and field in the activity, the constructor call, the class declaration and its constructor, and FriendViewHolder, which keeps a reference to the adapter and takes one in its constructor. I still need to search the rest of the project for other uses of FriendAdapter2. Nothing at runtime should change, so the check is that the project compiles and the picker shows and handles taps exactly as before, including the null-group case.